The portlet code has a set of misspelled and misleading names that make it harder to read and search. The abstract width hook every portlet overrides is spelled "Witdh". The edit method's request parameter is "renderRequset". Helper variables say "Appteirs", "statments" and "filed". Nearly every portlet calls its table renderer "topWebTransactionsRenderer", even when it renders applications, alerts, users, locations or transactions. I want these identifiers spelled correctly and named after what they hold, across the base portlet class and all its subclasses. Behaviour, request attribute keys and default widths must stay exactly as they are.

Today the abstract base class declares getDefaultPortletWitdh and calls it from doEdit to set the portletDefaultWidth attribute. Each portlet subclass overrides it and returns "970" or "450". In ApplicationsPortlet the override has the same misspelling. The table renderer is stored in a local called topWebTransactionsRenderer, which is a copy-paste leftover, since this class renders applications rows. fetchEnvironments collects smart-link environments into environmentsListWithSmartLinkAppteirs. None of this is a bug, but the names mislead anyone reading or grepping the code.

The method rename is the part that needs care. The abstract method and every override have to change together, or compilation breaks. That covers Applications, Locations, Alerts, Transactions, Users, TopWebPages, TopWebUsers, TopWebTransactions and SmartLinkChart. There is no trap: even in the subclasses that don't use @Override, such as this one and AlertsPortlet, a missed rename would fail to compile once the abstract method was renamed, because the concrete class would no longer implement it. Still, I'll search the whole project for "Witdh" as well as trusting the compiler. I'm also renaming the base class call to SMTUtil.getTransacationBreakDownFields to getTransactionBreakDownFields. That means the SMTUtil declaration must change in step, and it still needs a look there. The local variable and parameter renames are purely internal.

I'm deliberately not touching the string values. The request attribute "topWebTransactions" in ApplicationsPortlet and "tableData" elsewhere are probably read by JSPs, and changing them would break rendering. The "statments_" prefix on the table id may be referenced in scripts or styles. So that misspelling stays for now and only Java identifiers change. No behaviour changes. A successful build across all subclasses, plus a check that the edit view still receives portletDefaultWidth with the same per-portlet values, is enough to pin this down.